The IM client gets stuck after a failed first connection. init() marks the client as initialized even when connect() fails, so later init() calls return true without ever connecting. The event loop group from that failed attempt is also left running. Separately, disconnect() can fail when no group was ever created. Sending a file opens it for writing when the client only needs to read it, so read-only files can't be sent. A failed init should be retryable, and teardown should be robust.

Today init() creates a new NioEventLoopGroup and sets isInited = true before it calls connect(). If connect() returns false, init() returns false, but the flag is already set, so every later init() short-circuits to true with no channel. The group created for that attempt is also never shut down. The fix is to set isInited only inside the success branch, before the listeners are added, and to call shutdownGracefully on the group in the failure branch so a retry doesn't leak threads. I considered resetting the flag after a failure instead. Setting it only on success is simpler, so I'll update the javadoc to say a failed connect leaves it unset. disconnect() calls group.shutdownGracefully() unconditionally, and group is probably null if init() was never called. I'll guard that call with a null check and keep the method returning true. The comment there should change too.

The file send opens a RandomAccessFile in "rw" mode. That needs write permission and would create a missing file instead of failing. ChunkedFile only reads, so "r" is the right mode. Tests should cover four things. After a failed connect, isInited stays false and a second init() actually tries to connect again. disconnect() on a never-initialized client returns true without throwing. A read-only file can be sent. A missing file now hits the printed-error path instead of being created.